ReorderableCard has been turned into Kotlin properties, so the intercom dashboard card no longer compiles. Its overrides of getContainerId, getContainerParentId and getTag still target getter methods that no longer exist. The card needs to line up with the new base class so the dashboard builds and the intercom card keeps its fixed container ids and tag.

IntercomDashboardCard overrides three getter functions from ReorderableCard. getContainerId returns 2113929231, getContainerParentId returns 2097152015, and getTag returns CardIntercomLayout's canonical name. The base class now exposes containerId, containerParentId and tag as properties. Overriding the old method names fails, and they may also clash with the generated getters. Other cards such as EventMessageDashboardCard, AudioDashboardCard and AlarmAssessmentDashboardCard are moving to override val with a custom getter. I'll follow the same pattern here.

I'll use get() instead of stored initializers. That keeps the canonicalName lookup lazy, exactly as the old function did. The tag stays non-null String, as before. Its nullability should probably match whatever ReorderableCard declares, since AlarmAssessmentDashboardCard uses String?. getFragmentToLaunch stays a function. Other overrides in this class, such as cardHasData, still need a look against the new base signatures. A test should check that containerId, containerParentId and tag return the same values as before, and that the tag still differs from the simple-name presenter key.